The collection map test waits for a county's towns after tapping a county marker. It treats the town-list request reaching the backend as proof the towns are ready, then opens the town picker. That can race: the request has gone out but the list may not be loaded yet. The wait should end only once the activity actually holds the town data, so the test is not flaky.

Right now the wait after `map.onMarkerClick` passes once `backend.last("/villageAssisant/getTownList")` is non-null and the camera zoom is at least 13. That only shows the request was made, and probably that a response was queued. It does not show that `CollectionSiteMapActivity` has parsed it and stored the towns. The next step clicks `rv_select_town` and takes row 0 of the popup's `guaratee_recy`. If the list is still empty, that row may not exist. The condition I trust is the activity's own state, so I read its `townDataList` field by reflection and wait until it is non-null, still alongside the zoom check. I make the field accessible once, outside the lambda. The lambda cannot throw a checked exception, so I wrap `IllegalAccessException` in an `AssertionError`.

Calling the field handle `towns` clashes with the existing `RecyclerView towns` local later in the method. I rename that one to `townRows` and update its single use in `item(...)`. The rest of the test, the village-marker wait onward, stays as it is. Reflection ties the test to the private field name, which is a cost I accept for now. No other file needs to change.